The UI tests trigger taps with performClick, which passes even when the tapped control is hidden, has zero size, or sits in a comment box that never opened. Tests should check that a control is really visible and reachable on the laid-out screen before tapping it. Otherwise layout bugs slip through unnoticed.

Right now the comment helper in HomeJobsTest clicks tvComment, fills etComment and clicks tvIssuance. It never checks whether the comment box actually opened. performClick fires the listener whether the view is gone, unmeasured or off-screen, so a broken layout still passes. I want one small check that other test classes can reuse. It lays out the root view, then requires isShown along with a width and height above zero. Visibility alone isn't enough, because a visible view with zero size still can't be tapped.

For the comment box I also check that etComment's parent is clComment. That pins the input inside the box that opened, not some other copy of it. The comment helper asserts this right after opening. Other tests probably call both checks before they tap too. Both checks are public static so those test files can use them.